Building the composite image of a split page crashes with a null pointer error when the page has no colour layer bitmap. The composite should still be produced, holding just the line layer on a transparent background, so such pages can be saved or shown without the app failing.

Right now the method builds an ARGB_8888 bitmap, clears it to transparent, and draws tmpColor and then tmpLine onto it. After that it recycles both sources. When tmpColor is null, which probably happens when nothing has been painted on the colour layer yet or its bitmap was never allocated, the drawBitmap call dereferences null and throws before the recycle call, which would also dereference null, is reached. The line layer is assumed to be present. I'm keeping that assumption, but whoever produces tmpLine should still be checked to confirm it can't be null too.

The simplest fix is to guard both uses of tmpColor separately. Substituting an empty bitmap would allocate memory for nothing, and the transparent clear already gives an empty background. A test should build a composite with a null colour layer and check that it returns a bitmap whose pixels come only from the line layer. It should also confirm that the normal path, with both layers present, still draws the colour layer under the lines.